The font-resolving branch (owner 0) of DispatchLambda still names Compose's font classes (FontFamily, its Resolver, FontStyle, FontSynthesis, TypefaceResult.Immutable) directly. The rest of the code around it uses the project's own short names for these types, as this file already does for the cache and the tracker. The branch should use the same vocabulary, and typeface resolution and caching must behave exactly as before.

Today, case 0 casts its four arguments to FontFamily?, FontWeight, FontStyle and FontSynthesis. It takes the resolver from cache.A and calls resolve. If the result is a TypefaceResult.Immutable, it returns the value as a Typeface straight away, without tracking it in cache.F. Any other result is chained onto the tracked ones through s_2(loaded, cache.F). That logic is right. The only problem is naming: the branch mixes library type names with short names like d_2 and s_2, while neighbouring files already speak in the short names. I will move the branch onto the D0 names: p_2 for the family, q_2 for the resolver, w_2 and x_2 for style and synthesis, M_2 for the immutable result, with w as its value. FontWeight stays as it is.

The subtle part is that style and synthesis travel as packed Ints (their a property), so the resolver is called through b, which has to rebuild FontStyle and FontSynthesis from those values before delegating to resolve. If the rebuild is wrong, fonts resolve silently with the wrong style, so b needs care. A null family must still pass through. M_2 and w are internal, so I should probably confirm this file compiles in the same module. The now-unused ui-text imports go away. A test should pin down two things. An immutable result must return its Typeface without touching cache.F. A mutable one must be wrapped together with the previous cache.F, with the given style and synthesis reaching the resolver unchanged.